On the certification screen, the submit button's enabled state depends on which field was edited last. A name made only of spaces can enable submit, and so can an ID number padded with spaces. Submit should be enabled only when the trimmed name is non-empty and the trimmed ID number is exactly 18 characters, whichever field changed.

In the text watcher, realName and idCardNum are already trimmed, but the two branches compare against the raw editable `s`. When the card field changes, the check is `s.length() == 18`, so untrimmed card text with spaces is counted. When the name field changes, the check is `s.length() == 0`, so a name of only spaces passes. The two fields end up held to different rules depending on which one fired the event.

The fix is to use the trimmed values in both branches: `idCardNum.length() == 18` in the card branch and `realName.length() == 0` in the name branch. That makes both branches apply the same rule, and I update the comments to match. A test should cover a name of only spaces, which must keep submit disabled, and a card value of 18 characters plus surrounding spaces. It should also check that both fields give the same result no matter which one is edited last.